The protected hook in MapTransform that turns a geographic point into planar coordinates is called resetPoint. Every projection subclass overrides it to do the actual projection math. The name suggests it clears or reinitialises a point, which misleads anyone reading or extending the projections. The hook should carry a name that says what it does, consistently across the base class and all projections, with no change in behaviour.

In MapTransform the hook divides a point's x and y by 100000000. The two- and three-fix calibration routines call it on each geo fix before pairing the fixes with their screen coordinates. MercatorProjection, LambertConformalConicProjection, LambertAzimuthalEqualAreaProjection and TransverseMercatorProjection each override it. Each one calls it from its forward path between wrapLongitude and forwardTransform. The Lambert azimuthal override's comment already describes it as mapping radians times 1e8 to unit-sphere x,y, and the transverse Mercator inverse is commented as the "inverse of" it. So it is a projection step, and projectPoint names it honestly. I keep the signature, the protected visibility and the bodies unchanged. This is a pure rename, not a chance to refactor the scaling.

The rename has to land everywhere at once. The base declaration, the base-class calibration call sites, every @Override and every subclass call site change together, and so does the transverse Mercator comment. If any subclass kept the old name, its @Override would fail to compile. Without the annotation, the subclass method would quietly stop overriding, and the base scaling would run instead of the real projection, which is the dangerous case. I'll also search the rest of the project for other callers or subclasses that use resetPoint, which still needs a look. No new test is strictly needed. Existing tests that round-trip points through each projection's forward and inverse transforms, and that check calibration from fixes, should pass unchanged.